The entity for one selection on a ticket is called Bet2, a name that says nothing about what it models and suggests some other Bet type exists. Give it a descriptive name across the wallet code so readers of tickets, parsers and adapters understand what they handle.

BetTicket keeps its selections in an ArrayList of Bet2, and the same class turns up in TicketParser, TicketSelectionCounter, the details activity, the list adapter and the data-binding class. Every object of it is a row parsed from a ticket's selection JSON. Its equals compares only the id of its details, and the contains-based dedup in getSelections depends on that. I'm renaming the class to TicketSelection and not adding a wrapper or a typealias. A wrapper would leave the confusing name in place and add a layer of indirection. A typealias cannot be used from the Java sources. The rename is meant to change no behaviour: equals, the serialVersionUID and the field layout stay as they are.

Besides the entity file, I have to update every import and generic type. That includes the abstract setTransaction in TransactionDetailsBinding, so any layout variable or generated implementation probably needs a look too. I also want to fix the comments that mention Bet2. Renaming a Serializable class breaks deserialization of data serialized under the old name, so I need to check whether BetTicket instances are persisted or only passed in memory through intents. A test should confirm that BetTicket serializes and deserializes with its selections intact, and that the dedup in getSelections still collapses selections that share a details id.